The client-certificate authenticator is hard to read and easy to break. Its authenticate method returns bare integers (2, 4 and 1) to mean success, infrastructure error and authentication failure. It reads the client certificate chain through a hand-typed request attribute name, and it sends 401 as a raw number. A reader has to know the container's conventions to tell what each value means, and a typo in the attribute string would fail silently. The code should state these meanings by name. Behaviour must stay exactly the same: the same outcomes, the same status codes and the same certificate lookup.

Right now `SeyconClientCertAuthenticator` returns 2 after `ctrl.autenticar(certs)` succeeds and the cookie is added. It returns 4 from each catch for `InstanceNotFoundException`, `MalformedObjectNameException`, `MBeanProxyCreationException`, `RemoteException`, `IOException` and `ClassNotFoundException`. It falls through to 1 after the branches that call `fail`. The certificates come from `request.getAttribute("javax.servlet.request.X509Certificate")`, and when that is null it falls back to `getEmbeddedCertificate`. `fail` calls `sendError(401, ...)` in both branches. None of this is wrong, but every number carries meaning only by convention.

I want named values in place of the numbers. For the return codes I'll use the `ACTION_SUCCESS`, `ACTION_ERROR` and `ACTION_FAIL` names. I expect them to be visible from the `SeyconAuthenticator` hierarchy. I still need to confirm where they are declared and that they equal 2, 4 and 1, because any mismatch would silently change how the caller treats each outcome. For the attribute I'll take Catalina's `Globals.CERTIFICATES_ATTR` instead of defining a local string, so the name has one owner. I should check that its value is the same attribute name the code uses today. For 401 I'll use `HttpServletResponse.SC_UNAUTHORIZED`, which the servlet API already provides, so no new constant is needed.

The same cleanup is worth doing elsewhere so the codebase stays consistent. `SeyconSessionServlet` should set `SC_INTERNAL_SERVER_ERROR` instead of 500. `FormResourcesValve` should use `SC_NOT_FOUND` instead of 404. That valve should also build its marker from `SeyconAuthenticator.RESOURCES_DIR` instead of repeating "j_security_check_resource". The substring offset there must still leave the leading slash on the path.

Tests should pin down the observable behaviour, not the names. A request carrying a certificate array under the standard attribute should authenticate and return the success code with the cookie set. A request without one should still reach the embedded-certificate fallback. An `AuthenticationFailureException` should produce a 401 and the fail code. Each infrastructure exception should still yield the error code without sending a response error.